This activity is very hard to read and maintain because nearly every helper call uses a meaningless one- or two-letter method name. Examples are the permission check, file deletion, top-activity lookup, the permission request chain and its callbacks, screen helpers, and the project's own timer-formatting and delayed-run helpers. Nobody can tell at a glance what a call such as `FileUtils.l` or `Util.d` does. I want every one of these calls to read by what it does, matching the descriptive names used elsewhere in the project. Recording, saving, permission handling and cleanup must behave exactly as they do now.

Today the activity works, but reading it means guessing. The mic button's click handler checks `PermissionUtils.w(RECORD_AUDIO)`. If that fails it calls `requestMicPermission`, and otherwise it calls `toggleRecording`. Temporary WAV and MP3 files are cleaned up through `FileUtils.l` after a save and again in `onDestroy`. Toasts are anchored to `ActivityUtils.a().getWindow().getDecorView()`. The permission request is built with `PermissionUtils.B("MICROPHONE")`, then `D`, `q` and `L`, and fired with `E`. Its listener methods are named `a` and `b`. The recorder source comes from `Util.b`, the elapsed time is formatted by `Util.a`, and the toggle is scheduled through `Util.d(100, ...)`. None of these names says anything about what the method does.

The same naming problem runs through the other recording screens. `AudioRecordFragment` and both screen-record activities are moving to `isGranted`, `delete`, `getLength`, `getTopActivity`, `getScreenWidth`, `getScreenHeight` and `dp2px`. So this is a coordinated rename, and this activity's call sites have to follow it. Otherwise they stop compiling against the renamed helpers or stay inconsistent with the rest of the project. Whether each helper class actually declares the new names is the first thing I need to confirm, because every call here depends on it.

I am choosing a straight one-to-one rename with no restructuring. I could use the chance to tidy the permission flow. For example, I could start recording from the empty `onGranted` callback, so the user doesn't have to tap twice. I could also merge the two identical delete-and-scan branches after a save. Both would change behavior or widen the scope, though. The comments in the click handler and the fragment say outright that a second tap is expected. This task is about readability, so each call keeps its arguments, its order and its surrounding try/catch. The mapping is `w` to `isGranted` and `l` to `delete`. For the permission builder, `B` becomes `permission`, `D` becomes `rationale`, `q` becomes `callback`, `L` becomes `theme` and `E` becomes `request`. The listener and callback overrides become `rationale`/`again`, `onGranted`/`onDenied` and `onActivityCreate`. `ScreenUtils.f` becomes `setFullScreen`, `DialogHelper.b` becomes `showPermissionDeniedDialog`, and `Util.b`, `a` and `d` become `toOmRecorderSource`, `formatTime` and `postDelayed`.

The overridden listener methods are the risky part. If the interface methods are renamed but an override here isn't, the `@Override` annotation turns the mismatch into a compile error rather than a silently dead callback. That is helpful, so I'll keep every annotation. I'm leaving `OmRecorder.a` untouched. It isn't part of this helper set, and what it maps to is unclear, so renaming it would be a guess. The order of work inside the denied callback also has to stay the same. It only reacts when `permissionsDeniedForever` is non-empty, tries the dialog first, and falls back to the toast.

Beyond this activity, anything else that calls these helpers by their short names needs the same update. That includes `AudioRecordFragment`'s own `requestMicPermission` and any remaining uses of the single-letter `Util` or `DialogHelper` methods elsewhere. A project-wide search for the old names is the way to find them. Comments that mention the old names, like the ones in the screen-record code, should be checked so they don't point at names that no longer exist.

For tests, a successful build is the main guard, since every mismatch shows up at compile time. Behaviorally, a test should confirm three things. First, a tap without the mic permission only triggers a request and a tap with it toggles recording. Second, the timer text advances through `formatTime` once per tick while recording. Third, both temporary files are gone after a save, on either branch, and after `onDestroy`. A permanently denied permission should still show the denied dialog.